The network callbacks name their reply string inconsistently: `s`, `str`, even `userTag` in one place. The pay-result callback uses `s`. Reading these handlers side by side is harder than it should be. Every handler should call the raw reply `response`, without any change in behaviour.

In `PayResultCallback.onSuccess` the server reply arrives as `s`. It is logged, null-checked, parsed by Gson into `PayInfoObject`, and finally passed to `super.onSuccess` on every path. The name says nothing. The sibling listeners use `s`, `str` and even `userTag` for the same thing, and a few already use `response`. I rename the parameter to `response` here because it is the name some handlers already use, and it fits `onSuccess` and `onResponse` equally well.

This is a pure rename. The log text, the null check, the `getRet() == 0` branch and the trailing super call keep their order and meaning. I must make sure every use in this method switches over, including the final `super.onSuccess` call, so nothing refers to a stale name. The other callback classes get the same treatment, along with small local cleanups such as `gson1` and `list2`. No behavioural test is needed beyond the code still compiling and the existing flows acting as before.